Geographic math helpers are spread across several packages, and the same operation goes by different names in each of them. Callers such as CameraProjection should use one shared GeoMath so that longitude-degree length, distance and bearing behave the same everywhere and are easy to find.

CameraProjection clamps the camera centre so that the visible span stays inside the world. It takes d from the distance and the zoom factor. The latitude limit is 85 minus d/111063.588..., and the longitude limit is 180 minus d divided by the metres per degree of longitude at the clamped latitude. It gets that length from geodesy.GeoMath.kmPerDegreeLongitude and multiplies it by 1000. Other callers pull the same kind of helper from geodesy or geometry under names like longitudeDegreeLength, distance and angleBetween. The work here is to move every one of them onto a single app.poi2.GeoMath. In this file that means changing the import and calling lon1Deg in place of kmPerDegreeLongitude.

The clamp keeps the factor of 1000, so lon1Deg has to return kilometres per degree, as the old helper did. That needs a check, because CenteredBounds divides by it with no conversion. A test should pin down two things at a few latitudes, including near the 85-degree edge: lon1Deg should match the old value, and the clamped center should stay the same.